The invite-student fragment still types its horizontal tab layout field with the shared HorizontalTabBinding from app.core.common.binding. Its tab view should instead be bound through the teacher UI module's own generated binding, so it matches the layout it actually inflates and stays consistent with other teacher screens.

Right now TalbevelInviteStudentFragment imports app.core.common.binding.HorizontalTabBinding and keeps its tab view in the private field tabLayoutHorizontal of that type. The binding class follows the layout it is generated from, so a fragment in the teacher UI should probably use the binding generated in com.talbevel.teacher.ui.databinding rather than the common one. I am switching the import and the field's type to TabItemBinding. I am leaving the rest of the fragment's wiring as it is. That is simpler than adding an adapter between the two binding types or keeping the common layout alive just for this screen.

Every place that inflates or reads tabLayoutHorizontal still needs a look. The inflate call has to use TabItemBinding, and any child view IDs it accesses must exist in the tab item layout, or the build fails. Other files that referenced the common binding probably change alongside this one. A test should inflate the fragment and check that the tabs render and that selecting a tab still shows the right content.